The hand-maintained binding class for the chat prompt is hard to read and review. Its two text listeners, for the prefix and suffix fields, spell out every type by its full package path. They use placeholder names such as callbackArg_0, stage a null check through a separate boolean, and leave runs of blank lines. The setter calls also wrap plain nulls in long casts. I want the class to read like ordinary Java while behaving exactly as it does now. The same tidy-up is under way in the other binding classes, and this one should match them.

Right now the class has two InverseBindingListener fields for the prefix and suffix fields. Each onChange reads the field text through TextViewBindingAdapter.getTextString into a local called callbackArg_0. It then copies ChatPromptBinding.this.promptInfo into a local and sets a boolean, promptInfoJavaLangObjectNull, to false and then to the result of the null comparison. Only after that does it write msgPrefix or msgSuffix. The logic is sound, but the boolean adds nothing, the name is misleading because it is true when promptInfo is not null, and the blank lines hide what the method does. executeBindings also declares its locals as java.lang.String and calls TextViewBindingAdapter by its full name everywhere.

The fix is mostly naming. I'll import androidx.databinding.adapters.TextViewBindingAdapter and use the short name in both listeners and in executeBindings. I'll also drop the java.lang prefix, since String needs no import. In each listener the text goes into a local called text, and the guard becomes a direct promptInfo != null check. The boolean goes away. This matches what I'm doing elsewhere, where ClickListener, ContactItemBinding and WordItemBinding rename callbackArg_0 to view and fold the same kind of staged null check into a plain if.

One thing must not change. The existing comment says promptInfo is read once into a local, so a concurrent setPromptInfo cannot swap it between the check and the write. I'll keep that single read into a local rather than checking the field and then writing through it. In the prefix listener I'll move the comment so it sits just above that read. The suffix listener will keep the same shape. If promptInfo is null, the typed text is still simply not stored, as the comment on the prefix listener already says.

The setTextWatcher calls now pass null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Plain nulls read much better. They only compile to the same call if there is a single five-argument setTextWatcher overload that takes those three listener types and an InverseBindingListener. I still need to check the adapter class for that. If the call turns out ambiguous, I'll keep the casts in their short form. The dirty-flag masks stay as they are: 0xc still sets the three texts, and 0x8 still installs the watchers only on a full rebind. I'll leave the long highlighted… color local alone, because renaming it is outside this pass.

I'll make no behavior change beyond that. The long variable names and the dirty-flag logic in executeBindings stay. The rest of the class should be looked over for any other java.lang.String or fully qualified adapter references, so the short import is used consistently. I also want to confirm nothing else depends on the listener locals, which it shouldn't, since they are method-scoped.

A test should pin down behavior that must not move. With a promptInfo set, typing into the prefix field updates msgPrefix and typing into the suffix field updates msgSuffix. With promptInfo null, typing raises no exception and changes nothing. After setPromptInfo and a rebind, prefixEdit, suffixEdit and tvName show msgPrefix, msgSuffix and name. The watchers fire once per edit, which shows they were installed by the full rebind and not stacked on later rebinds. Compiling the module is itself a check that the bare nulls resolve to the intended setTextWatcher.